When saving a preference profile in the admin portlet, a failure to look up the PreferenceProfileService is only logged as a warning. The save looks as if it succeeded and the user gets no error. Such a failure should show the repository error message, and the page should stay in the view it was in before the save was attempted.

Today the save routine catches the exception from retrieving the PreferenceProfileService, logs a warning, and carries on to the trailing FINEST log and return. The caller never hears about it, so no status message appears and the user believes the profile was saved. The caller already handles RepositoryException, along with PrefProfileExistException and ProfileReferenceAlreadyAssignedException, by adding a StatusMessage with the exception's key. So I will rethrow the lookup failure as a RepositoryException with the key "jsp.message.error.repository" and reuse that existing reporting path, rather than building separate error handling. I will also update the comment that lists which exceptions pass through to the caller.

There is a second problem in the caller. In the branch where it catches these exceptions and adds the status message, it does not restore the view state, while the else branch of the enclosing if calls loadViewState. I will call loadViewState(portletMasterBean, request) after adding the message so the page renders as it was before. A test should simulate a failed service lookup and check two things: that the repository error message is added, and that the view state is restored.